In the phone number list screen, the adapter's bind method calls each row's PhoneNumber `bookingStudent`. That name seems copied from a booking screen, and it misleads anyone reading or changing the row and click code. The local should be named for what it actually holds. Similar leftover names in other screens and helpers are being cleaned up at the same time. Behaviour must not change.

Right now `fillData2View` takes `dataList.get(position)` into a final local called `bookingStudent`. It uses that local to fill `tv_user_name` with the nick and `tv_phone` with "电话号:" plus the mobile. The `item_layout` click listener also captures it to read the user id and nick before it launches `ChatActivity`. Nothing about booking students happens here, so the name is just wrong. I am renaming it to `phoneNumber`, after its type. The local must stay final because the anonymous listener captures it.

This is a pure rename inside one method, so the delete tag handling, the Umeng event and the chat launch stay exactly as they are. I am leaving the stray `System.out.println` and the other odd names alone so the change stays focused. A test only needs to confirm that each row still shows the same nick and phone text and that tapping a row opens chat with that row's id and nick. The sibling renames are probably `map2List` to `list2Map` in ChatOptionsUtil, plus a few misnamed locals elsewhere. Any callers of `map2List` still need to be updated to the new name.